Image loading in the app goes through several different entry points. Some screens call lib.image.loader.ImageLoaderManager and others call app.lib.image.ImageLoaderV4. Callers should all use one shared loader access point, so image behaviour is consistent and the loader can be swapped or configured in one place.

ChannelTagHeader binds each JumpEntity in its list and calls ImageLoaderManager.getLoader().displayImage(categoryImage, Uri.parse(entity.image)), but only when entity.image is non-empty. ChannelHorizontalHeader does the same through ImageLoaderManager. SignPracticeNewActivity goes through ImageLoaderV4 for its circular bordered logo. Because the entry points are split, two loader paths are in play. That probably means separate configuration and possibly separate caches. I want one holder in app.lib.image that every caller asks for its loader. I will not pick one of the existing classes as the winner, because that would still leave one of them tied to a specific implementation.

In this file I only swap the import and the getLoader() call. The displayImage(ImageView, Uri) signature must be available on whatever the holder returns. I still need to check that this is true. The same goes for displayCircleWithBorderImage, which the activity uses. The empty-image guard and the setText on the title stay as they are. I also need to search the project for any remaining ImageLoaderManager or ImageLoaderV4 callers. A test should confirm that a header with a valid image URI still loads into categoryImage. It should also confirm that an empty image string makes no loader call.